Several unrelated classes and their tests share the name StringDecoder, including the one that opens a file through the app's FileProvider. The name says nothing about what each does, and test classes collide. Each should be named for its actual job.

This test class, StringDecoderTest, checks that opening a file goes through the FileProvider. It calls app.config.loader.StringDecoder.openFile with the context and an apk created in the external cache dir. It then asserts that the next started activity's data is the content URI under external_cache and that FLAG_GRANT_READ_URI_PERMISSION is set. It also imports app.core.device.io.StringDecoder, a different class with the same simple name, which is why the call here has to be fully qualified. Another test, for a message fan-out, is also called StringDecoderTest. That one really exercises a dispatcher, and it gets renamed to MessageDispatcherTest.

I'll rename the loader class to FileOpener and this test to FileOpenerTest. I'll keep the fully qualified call and drop the unused io import. The assertions stay exactly as they are, because only the name changes and the behaviour does not. Other callers of the old loader class probably need updating too, and that still needs a look.